Pressing Refresh while the mail server cannot be reached needs defined and tested behaviour. The client should make a short first retry, then a few longer retries, and only after those fail show the "Network Error" dialog. A brief network drop should recover quietly, and a real outage should still be reported clearly. The existing refresh test only covers fetching in batches and checking again when the server asks. It should also pin down the unreachable case, including the exact retry schedule.

The refresh test today starts a host against running servers and pulls new mail in batches. It waits until the store's settings count reaches 4 and stops there. Nothing covers a refresh that fails because the server is gone. One test also waits for dialogs by checking inline that the current screen is an AlertCanvas whose data[0] matches a title. That check reads data[0] without checking data for null, so a polling predicate could throw if an alert with no data is on screen at that moment.

I'll extend the existing refresh test rather than write a new one, because by its end the host is logged in and has a populated store. That is the state in which an unreachable refresh matters. After the last assertion I stop the servers and set servers to null, probably so teardown does not stop them a second time. I clear timer.delays so only the new attempts are recorded, send "Refresh", and wait for a "Network Error" dialog. Then I assert the recorded delays equal exactly 500, 4000, 4000, 4000. An exact list fixes both the number of retries and the gap between them, and a looser check would let the schedule drift. The retry logic in the client itself still needs a look to make sure it matches this schedule.

I'll pull the title check into a small static helper, titled, that also guards against null data. I'll use it in the new wait and in the existing "Network Error" and "Error" waits, with their timeouts unchanged, so every dialog wait behaves the same way. The test name changes to say that it also covers retrying when the server is unreachable.